Deriving a PBKDF2 master key with the SHA-224 hash type gives wrong output, because the SHA-224 digest length is taken as 24 bytes when it is really 28. Output for SHA-224 should match the correct PBKDF2-HMAC-SHA224 result so keys stay interoperable.

The PBKDF2 class keeps one digest-length constant per hash. SHA224_DIGEST_LENGTH is set to 24, but a SHA-224 digest is 28 bytes. Whatever uses that length for SHA-224 therefore works with a truncated digest, so GenPBKDF2MasterKeyEx with HASHTYPE_SHA224 probably produces keys that differ from a correct PBKDF2-HMAC-SHA224. The other constants (20, 20, 32, 48, 64) look right, so the fix is only to set the SHA-224 value to 28. I still need to check for other places that assume 24 bytes for SHA-224, such as buffer sizing or block-count arithmetic.

For the test, I'm adding to the existing PBKDF2 test in PniccJNIModuleTest. It calls GenPBKDF2MasterKeyEx with password "asdf1234", second argument 0, and HASHTYPE_SHA224. It then compares the uppercase hex output to a fixed expected string. That pins the fixed behaviour, and the expected value is long enough to check the output well past a single digest length.